After a screen rotation or a restored process, the LSI dialog comes back on screen, but its confirm, cancel and close buttons do nothing, so the user cannot get rid of it. A recreated dialog should still be closable: its buttons should at least dismiss it rather than leaving the user stuck.

Right now each button's click handler calls mListener if it is set and otherwise does nothing. The listener is probably handed to the fragment by whoever shows it, and it is not part of the arguments Bundle. When the fragment manager recreates the dialog after rotation or process death, only the arguments come back, so mListener is null. The dialog still shows its title, message and button texts from the Bundle, but every click is swallowed. I want to keep the listener path exactly as it is and add an else branch that calls dismiss(). I am not trying to restore the listener, for example by looking it up from the host activity or parent fragment. That would mean reworking how callers attach it, and for a transient message dialog, closing is the sensible fallback. I'll add a short comment explaining why the listener can be missing.

The cancel button keeps its visibility rule, so hiding it when the cancel text is empty is unaffected. I should still check whether other files show this dialog in a way that depends on the listener being reattached, and whether cancellation by back press already behaves the same. A test should recreate the fragment with no listener, click each of the three buttons and assert that the dialog is dismissed. A second test should check that with a listener set, the click is passed to it and the fragment does not dismiss itself.